The private helper that loads a JS filter script from the context's own jsfilter directory has a generic name that does not say it is about JS filters, which makes the JS filter lookup path harder to follow. It should be renamed to match the JS filter methods around it, with no change in behavior.

When the host context core returns null for a JS filter, getScriptForJsFilter falls back to a private method called getScriptForFilter. That method is passed the path from getJsFilterScriptPath and the full name from JsFilterUtils.getJsFilterFullPath. It builds the jsfilter path from binf_path, optionally using binf_context_jsfilter_path. Everything it does is JS-filter specific, but its name suggests a general filter lookup. Next to getJsFilterScriptPath and the public getScriptForJsFilter, that reads as a separate concept.

I'll rename it to getScriptForJsFilter. Because it takes two String arguments and the public method takes three, this is a legal overload and the call at the fallback still resolves to the private method. It is private, so the only caller to update is that fallback, though I'll grep the class to confirm. Its body stays as it is. Existing tests of JS filter resolution should pass unchanged, including the host-returns-null fallback.